In the expandable music list, album art sometimes shows up on the wrong song, or a thumbnail is dropped while it is still loading, once more than one group is expanded. Children at the same index in different groups look like the same entry to the art loader, so their loads get mixed up. Each song should show its own cover no matter which group it is in. Separately, the background loader that decodes covers never releases the file it opens, so scrolling through a long library leaks file handles. Each file should be released when decoding finishes or fails.

In getChildView, the key passed to loadBitmap is posi, which today is just childPosition. The comment next to the call says cancelPotentialWork compares this key. Child 0 of group 0 and child 0 of group 1 therefore share a key. When a recycled ImageView moves from one to the other, the existing task probably looks like it is already loading the right image. It is not cancelled, and the wrong cover can land. Any bitmap cache keyed the same way, if there is one, would collide too; that still needs a look.

The fix is to make the key unique across the whole list. I'll add the sizes of all earlier groups in _childlist to childPosition, which gives a flat index. I'm choosing this over keying on the album Uri. Different songs can share an album Uri, and the rest of the loader already expects an Integer position, so the flat index fits without touching loadBitmap's signature. A flat index does go stale if the list contents change, but position keys already have that property. Summing on every getChildView is linear in groupPosition, which is fine for a handful of groups. The existing comment needs to describe the new key.

In doInBackground, the AssetFileDescriptor comes from openAssetFileDescriptor, is used for two decodeFileDescriptor passes, and is never closed, on success or on exception. I'll declare it before the try and close it in a finally block. The close is null-guarded, because the open itself may throw and leave it null, and wrapped in its own try so a close failure doesn't hide the result. The bitmap is fully decoded before the return, so closing afterwards is fine.

A test should pin down a few things. Two groups with children at equal indices must get distinct keys. The first child of group 1 must get a key equal to the size of group 0. A failed open must still return null without throwing.